The web view preloading helper holds its two preloaded WebViews in fields named `webView` and `webView1`. Nothing in those names says which one holds the songs room page and which holds the practice page. The local for the practice URL is misspelled as `practiceUR`. Anyone reading `destroy()` or `preLoadWebView()` has to trace back to the URLs to know which view is which. The names should say what each view holds. Behaviour must stay exactly the same.

`preLoadWebView()` builds two URLs from `AppConfig.INSTANCE`. One is the songs URL with `?isPreload=true#/room`, the other the practice URL with `?isPreload=true#/practice`. Each goes through `loadUrl`, the results land in `webView` and `webView1`, and `isSuccess` is set so preloading runs once. `destroy()` destroys each non-null view and nulls the field. The trouble is only naming: `webView1` reveals nothing, and `practiceUR` looks like a typo. I will rename the fields to `songsWebView` and `practiceWebView`, the local to `practiceUrl`, and the `view1` local in `destroy()` to `practiceView`.

I am keeping the two separate fields rather than switching to a map or array keyed by page. That would change structure in a pure readability pass, and there are only two pages. The order of operations stays the same: null checks, destroy and null-out happen in the same sequence, the log messages keep their text, and the `isSuccess` guard is untouched. Both fields are private, so outside callers are unaffected, though anything in this class that reads them still needs a look. The same clean-up runs alongside in the Bluetooth callback code (`aName` → `deviceName`, `function1` → `onResult`). No new tests are needed. Existing checks should still show that both views load once and that `destroy()` clears both.